The class that stores per-video playback positions is called TrashManager. It has nothing to do with a trash or recycle bin: it saves how far into each video the user got, so playback can resume there. The misleading name makes the player, the delete flow and the tests hard to read. It also makes comments talk about "trash entries" when they mean seek positions. The class and its uses should carry a name that says what they actually store.

Today TrashManager backs the Player table. It exposes addPlayer, updatePlayer, playerExists, getPlayerSeek and deletePlayer, all keyed by the full video path. The phone player activity reads the saved seek on start when resume is enabled and writes the position back when it leaves. MoreMenuClickListener drops the row after a successful file delete. Nothing about this is trash. I'm renaming the type to PlayerDbHelper, which fits next to DatabaseHelper in app.store, and keeping the method names and the table untouched. That makes this a pure rename with no behaviour change and no migration of stored data. The activity's field becomes playerDbHelper. Tests construct the class directly, so they need updating too. While I'm in there I'll also replace the grid adapter reference with PlaylistAdapter, and I'll reword the delete comments to say "recent and seek entries" instead of "database and trash entries".

In this test file only the constructor calls change. openWithRows seeds a seek row, the delete tests check that playerExists is false for a deleted path, and the cancel and undeletable cases check that the row survives. These assertions must keep passing unchanged. That is the real check that the rename kept the semantics. I'd grep the rest of the project for any leftover TrashManager references, including the other tests and the manifest or DI wiring, before deleting the old class.